Three named particle effects in the renderer's name lookup ("dandelion", "turpeth" and "fan_palm") produce the wrong particle style. Each name should yield the particle style it is meant to show, so that choosing an effect by name gives the expected animation.

Today the name chain in ParticleRenderer maps "dandelion" to PulseParticleFactory, "turpeth" to TriangleWaveFactory and "fan_palm" to TrailParticleFactory. Those names are meant to show a burst, a shining effect and a triangle-wave animation, so each factory builds the wrong particle. The particle classes that are wanted (BurstParticle, ShiningParticle and TriangleWaveAnimator) take the same five arguments as every other factory: ids, widths, heights, type and groupTextures. So I am giving each one a small factory that passes those arguments straight through. Reusing the existing factories is not an option, because what is wrong is which particle class gets built.

While I am here I am folding the temporary LotusSeed variable into the ConfigParticleFactory call. This does not change behaviour. The other branches, such as "willow", "red_leaves" and "custom", stay as they are. The old factories may now have no callers, and I still need to check other uses before removing any of them. A test should pin down that each of the three names produces the right particle class, and that "lotus" still produces a config-driven particle built from a LotusSeed.